When the event database insert fails without throwing, the event is silently dropped: `writeCount` still increments, and the event is neither sent directly nor reported. The write-failure fallback should run whenever an insert fails, not only when it throws, so events aren't lost.

The runnable in EventQueue calls `dao.insert(json, debug)` and then increments "writeCount" unconditionally. It only falls back to `recordWriteFailure` when an exception escapes. `recordWriteFailure` uploads the json directly through Uploader and follows that with a dev_error report. Its own doc comment says insert catches SQLException itself. So the common database failure never reaches the catch block. The event is counted as written even though it went nowhere. Insert appears to return a boolean success flag, and that flag is being ignored.

I'll branch on that return value. I'll count the write only when it is true. On false I'll route into `recordWriteFailure` with a synthetic Exception carrying "insert failed", so the upload-then-report path is shared and not duplicated. The thrown-exception path stays as it is, and I'll update the doc comment to cover both cases. A test should stub the dao to return false and check that writeCount is unchanged, the json is uploaded, and an error is reported. A second test should confirm that a true result increments the count and does not upload.